The matching screen keeps polling for a chat partner even after it has gone to the background. A poll request that is already in flight when the screen stops can still answer later and schedule another poll, or even place a call and close the screen. On top of that, after returning to the screen, polling never starts again. Background polling should stop fully, and it should pick up again when the user comes back.

Right now onStop removes runnableUi from the handler, but the AloneChatStartPost callback pays no attention to lifecycle. If a request is already out when onStop runs, its onSuccess fires afterward. With an empty answer it reposts runnableUi with a random 3–9 second delay, so polling revives in the background. With a match it goes on to call the member and close the screen. Because nothing reschedules the runnable on the way back, a user who leaves and returns sees a matching screen that has silently quit searching. The single post-on-callback loop also lets duplicate schedules pile up if a repost ever overlaps with an existing one.

I'll keep a stopped flag. onStop sets it, and onSuccess returns at once while it is set, so a late response does nothing. onRestart clears the flag and, when handler is non-null, reposts runnableUi after the usual random delay. Before every post I call removeCallbacks so only one pending poll can exist. I pick onRestart rather than onStart so the first launch, which init already schedules, is not doubled. The null check on handler mirrors the guard onStop already relies on, since init may not have run. I'd like a test to verify that a response arriving after onStop neither schedules a poll nor calls anyone, and that a restart leads to exactly one pending poll.